The composables currently look up their strings by raw numeric resource IDs, such as the cancel button label and the privacy options label. Nobody can tell which string is meant, and if the resource table is regenerated and the numbers shift, the wrong text appears or the lookup fails. Each lookup should refer to its string resource by name, so the code is readable and stays correct.

In TaxComposables, two labels are fetched with s0.c_2.F and an integer literal. One case draws the cancel button label. The other draws two spaces followed by the privacy options text, right after the icon. The surrounding comments already say the labels come from string resources, but the literals 2131623977 and 2131624093 hide which ones. The fix is to import app.paycheck.R and pass R.string.cancel and R.string.privacy_options. Defining local constants for the numbers would keep them fragile, because they still would not follow regeneration, so I use the generated R fields. Everything else in those calls stays as it is: the "  " prefix, the 131070 flags and the other arguments.

The same cleanup applies to the neighbouring files. TopBarContent uses the back content description. PaycheckContent uses app_name, version_format, about_summary, paycheck_details and estimate_note. All of them get the same R import. The names need to match entries that actually exist in the strings resources, and the build will catch any that don't. A UI test should check that the cancel label, the privacy options label (with its leading spaces) and the about-screen texts render with the expected strings.